In the share dialog activity, the methods that fill in the dialog for each share type are called ShareType1, ShareType2 and ShareType3. The names break Java naming conventions and say nothing about which share type each one handles, so readers have to look up the dispatch to learn what they do. They should get clear, descriptive names, with no change in behaviour.

The dispatch in onCreate checks the type against ShareConstants.ShareTypes. NEWS and LIGHT_APP go to ShareType3, TEXT goes to ShareType1, and IMAGE goes to ShareType2. ShareType1 checks that text is not blank, and otherwise toasts an error and finishes. ShareType2 does the same check for imageData. ShareType3 fills share_title from title, or from text when text is set. The numbers follow no order a reader can infer, and the capitalised names read like types. I'll rename them by what they display: showShareText, showShareImage and showShareNews. The news name also covers light apps, because both types already share that path.

This is a pure rename, so the bodies and the if/else chain stay the same. The methods are public, so other code in the project might call them by the old names. I still need to search the project for references before renaming. Nothing about runtime behaviour changes, so no new test is needed. A check that each type still shows the same dialog content, and that blank text or image data still finishes the activity, is enough.